Several local variables in FriendQuanDetailsActivity have names that mislead readers. The storage-permission check on long press stores its result in a variable named after a call-phone permission. The like/unlike handler uses a flag called "temp" when it really records whether the current user's like was found and removed. The comment-time formatting names a Date like a getter. These names make the code harder to review and maintain. Please rename them so each one says what it holds, and leave behaviour exactly as it is.

Right now the long-press handler calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. That name probably came over from some phone-permission code, and anyone reading it would expect CALL_PHONE. In the like handler, a boolean temp starts false. The loop over getFabulousModelList sets it to true when the user's nickname matches an entry and removes that entry. The "!temp" branch then adds a new FabulousModelListBean. So temp really means "the user's like was found and taken away." In the rate adapter, a local Date is named getCreateDate, which reads like a method call next to rateListData.get(position).getCreateDate().

My plan is to rename these three only: readSDcardPermission, unliked, and createDate. I am deliberately not restructuring the code. The like logic could be pulled into a helper, and the repeated FriendActivity.getInstence.friendListData.get(pos) chain could be put in a local. Both would be reasonable, but they change how the code flows, and the request is renaming with no change in behaviour. I also leave the existing comments alone, including the notes that a denied permission only triggers a request and that Integer.valueOf can throw on Num. They still describe what happens.

For edge cases, each variable is local and used only in the statements next to it, so the scope is easy to check. checkCallPhonePermission is compared once against PERMISSION_GRANTED. temp is set in one place and read in one place. getCreateDate is passed only to getTimeFormatText. I need to make sure the new names don't shadow anything in scope. createDate is the one to double-check against fields or parameters in the adapter's onBindViewHolder. Nothing outside this file refers to these locals, so no other files change.

Testing is mostly a matter of the code compiling with the same behaviour. If I want something pinned down, a test of the like toggle should cover both paths. When the nickname is already in the list, the entry is removed and no bean is added. When it is not, one bean with the user's nickname is appended. The comment time text should still come out of TimeUtilM unchanged.